The view binding classes in app.binding are hard to read and maintain. FnaticIntrDialogBinding and its siblings annotate everything with unclear names like m0_2 and o0_2. They implement an interface called c_2 and look up children through d_2.a. A reader cannot tell which parameters may be null, what contract the class fulfils, or what the lookup helper does without tracing into other packages. The bindings should say plainly what they mean: non-null and nullable annotations that read as such, and a clearly named interface and child-view lookup. Behaviour must stay the same.

FnaticIntrDialogBinding holds a root LinearLayout and two required children, btnDialogIntr and btnDialogOk. It inflates the dialog_fnatic_intr layout unattached and attaches only through addView when asked. In bind it looks up each child by id inside a labelled missingId block and stops at the first one missing, so when both are absent only btn_dialog_intr is reported. None of that logic is the problem. The problem is the vocabulary around it. The class implements c_2, marks every non-null field, parameter and return with m0_2, marks the optional parent with o0_2, and finds children with d_2.a. The names carry no meaning, so the nullability contract and the lookup step are invisible at the call site.

The fix is to rename these to what they evidently are. The m0_2 annotation sits on every field and argument that is always supplied, and o0_2 sits only on the parent ViewGroup, which inflate passes as null. So they become annotation.NonNull and annotation.Nullable. c_2 is the interface that getRoot overrides, so it becomes ViewBindingHolder. d_2.a takes a root view and an id and returns a typed child or null, so it becomes ViewFinder.findChildView. I am choosing real renames over a wrapper or comment layer that keeps the old names. Aliases would leave two names for the same thing and the unreadable one would keep turning up in new bindings.

These types are shared. GameFastStartHeadBinding, StatementDialogBinding, CalbeVexIntrBinding and probably every other class in app.binding import the same four names, so they all have to move together or the build breaks. The declarations of the annotations, the interface and the finder also have to be renamed, along with any other callers of d_2.a outside the binding package. Those callers still need a search before I assume the binding classes are the only users. The annotations should keep the same retention and targets they have now. ViewFinder.findChildView must keep the generic, caller-typed return, because assignments like LinearLayout btnDialogOk = ... rely on it without a cast.

Nothing about control flow should change. In this class that covers the labelled block and its lookup order, and the pattern where inflateAndAttach inflates with attach false and then calls addView. Other bindings have variants I must leave alone. StatementDialogBinding casts rootView before any lookup, so a wrong root type fails first with ClassCastException. GameFastStartHeadBinding uses a plain if for its single child. Each of these throws NullPointerException with "Missing required view with ID: " plus the resource name.

Tests should pin down the behaviour the rename could disturb. When both children are missing, bind must report btn_dialog_intr, not btn_dialog_ok. With both present, the fields must hold the found views. inflateAndAttach with attachToParent true must attach exactly once. Annotation nullability should stay visible to any tooling that reads it.